Two unrelated classes share the name DialogUtils. One in the common package hosts the nested ChoiceItem base for ticket-dialog entries. The other, in the mticket package, builds error dialogs. The shared name makes imports easy to confuse. Each concept should have its own clearly named home.

Right now the ticket-list dialog entries (BuyDialogListener, InfoDialogListener, PurchaseDialogListener) extend DialogUtils.ChoiceItem and import de.rendavia.mticket.common.DialogUtils. The form-field code (ProfileImageField, PickClickListener) imports de.rendavia.mticket.DialogUtils to call createErrorBuilder. Two classes carry the same simple name in neighbouring packages, so a wrong import is easy and hard to spot. I'm promoting ChoiceItem to a top-level class in the common package and moving the error builder into HttpErrorDialog. I prefer that to keeping one DialogUtils grab-bag, because the two halves have nothing in common.

This is a pure move, so behaviour must not change. ChoiceItem keeps whatever members the subclasses rely on, and createErrorBuilder keeps its signature and builder result. Every other caller of either DialogUtils probably needs the same import switch, and the old classes should go once nothing references them. A compile of the whole project is the real check. The existing dialog flows should still show the same choices and error messages.